The overlapping face pile view measures itself too wide. It counts face views that are hidden, and it ignores horizontal padding, so it leaves empty space or clips when padded. Its measured width should match the visible pile plus padding, and it should never go negative.

Right now onMeasure sets totalAuthors to faceViews.size(), so every face view is counted, including ones set to GONE. The comment even admits the width can be wider than the visible pile. It then subtracts one when displayUserAvatar is false and measures the width as totalAuthors * faceStep + avatarSize. The height adds top and bottom padding, but the width ignores left and right padding. That means a padded view comes out too narrow by the padding and too wide by the hidden faces. I'll count only the face views whose visibility is not GONE. Sizing to the visible faces is what the parent needs.

There is an edge case. If no faces are visible and the user avatar is off, the decrement makes totalAuthors -1, and the formula gives avatarSize - faceStep. I'll clamp that case to a content width of 0, then add getPaddingLeft() and getPaddingRight(). The layout pass probably needs checking to make sure it also skips GONE faces and offsets by padding, or children will land where this width doesn't expect. Tests should cover hidden faces, padding, and the case with nothing visible and no avatar.